When I switch to another baby on the vaccine record screen and that baby's records fail to load, the previous baby's records stay in the list. The list should empty as soon as I switch, so records are never shown under the wrong baby.

Right now, choosing a baby from the popup resets request_page and totalPage and clears list_vaccine_record. The adapter is not told about this, though. It waits for the request's message to redraw. When the request fails, for example with the "返回数据错误" toast, that redraw probably never happens, so the adapter keeps showing the old rows and the list is out of step with its data. Calling adapter_vaccine_record.notifyDataSetChanged() right after the clear fixes this. The fix stays inside the switch itself, so I don't have to patch every failure branch in the task's handler.

The path that picks list_baby.get(0) when the babies load has the same weakness. It doesn't reset paging or clear the list at all, so it should get the same reset, clear and notify before it sends the request. A test should add a record for one baby, delete a second baby on the server, and switch to the deleted baby. After the error toast and a fresh layout, the list should have no rows.